The ranking screen content and the state holders it shares with the ranking loader and keyboard actions are all declared with an unclear type, O.Z_2. Anyone reading or changing the ranking code cannot tell what these fields are or what they can do without tracing that type. We want the error, mode, filter and ranking state to be declared as the standard Compose mutable state, consistently wherever these holders are passed around. Screen behaviour must stay exactly the same.

RankingContent is a Function3 that draws the ranking screen. It holds four state fields, errorState, modeState, filterState and rankingState, all typed O.Z_2, plus the palette, a coroutine scope and the CarnetManager. The body reads them with getValue() and casts the results. modeState yields a Filter for the first choice list, filterState yields a ListItem for the second, rankingState yields a Ranking, and errorState yields an ApiException. The class comment already points out that the names are misleading: modeState holds a Filter and filterState holds a ListItem. The opaque type adds to that confusion.

Every use in this file is getValue() on a holder created elsewhere and shared across recompositions. That is the Compose mutable state contract, so the natural declared type is androidx.compose.runtime.MutableState. I will use it on the fields, on the constructor parameters and on the local copies taken in the composable body. The casts to Filter, ListItem, Ranking and ApiException stay where they are. The holder type only ever gave back an Object, so the value types do not change. I am not going to rename the fields or reorder the constructor parameters, even though the names are odd. Constructor callers rely on that order, with modeState first and filterState second, and renaming is a separate, riskier step.

An alias or wrapper would leave the unclear name in place. Changing only this class would also break things, because the same holder instances flow through other classes. LoadRankingAction keeps filterState, modeState, rankingState and selectedState. KeyboardActionsRunnable and KeyboardActionsLambda keep state1 to state5 and cast state6 before passing it to RankingComposables.handleKeyboard. All of those have to move to MutableState together, and so do the RankingComposables signatures they call, or the code will not compile. Whatever code creates these holders and passes them to the RankingContent constructor also needs a look. It has to hand over MutableState instances, and anywhere that still casts to O.Z_2 needs updating. A comment in KeyboardActionsRunnable that still refers to O.Z_2 is worth rewording while I am there.

The main thing to confirm is that O.Z_2 really is the Compose state type, or fully compatible with it. Every getValue() here and every setter built elsewhere must keep the same semantics. If O.Z_2 carried extra behaviour, retyping would change it silently. The constructor parameter order must stay exactly as it is: modeState, filterState, userState, then the remaining states, palette and scope. I also need to check that there is no leftover unchecked cast to O.Z_2 in the same call paths that would now fail at runtime.

First, the project must build with all shared holders on the new type. After that, a test should show that the ranking screen behaves as before. The first list shows the current Filter and the second shows the current ListItem. Changing either one updates the displayed ranking. An ApiException in errorState produces the error panel with retry. The friends mode still leads to the sign-in message when no user is signed in.